Every call to getQueueDepth in WLSQueueBrowser opens a JNDI InitialContext and never closes it, so repeated depth checks leak server connections and resources. The context should always be released, whether the method returns a depth, returns early, or throws.

Right now getQueueDepth builds an InitialContext from addToHashtable() and then walks through the helper class and JMSDestinationRuntimeMBean lookup to call getMessagesCurrentCount(). Nothing ever calls ctx.close(). The comment about reporting 0 when no queue is set suggests there is also an early return before the lookup, and any exception from the MBean lookup leaves the method early too. Every one of those paths leaves the context open.

I can't add a single close() just before the final return, because that would miss the early return and the exception paths. So I'll open a try right after the context is created and close it in a finally, which covers every exit. The method signature and the returned depth stay the same. A test should check that close() runs when the method returns normally, when no queue is set, and when the lookup throws.